Our view-binding classes, FragmentQrcodeBinding among them, implement a project-local BindingRoot interface and look up child views through the AppUtils.findViewByIdRecursive helper. That keeps them out of step with the standard AndroidX ViewBinding contract. They should implement ViewBinding and use the standard child lookup, so they work with code that expects ViewBinding.

FragmentQrcodeBinding currently implements BindingRoot. Its bind logic looks up surfaceView, then viewfinderView, through AppUtils.findViewByIdRecursive(id, rootView). If either comes back null, it breaks out of the missingId block. The same pattern runs through the other binding classes: the news banner, the pctbooking items, the blur views, privacy policy and others. So this is a sweep across modules. I plan to switch the interface to androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call needs to be rewritten carefully rather than renamed.

The existing getRoot methods probably already satisfy ViewBinding, but that still needs a look. The modules also need the viewbinding dependency if they don't already have it. The ordering stays as it is, so a layout lacking both views still reports surfaceView first. findViewByIdRecursive may not search the view tree exactly as findChildViewById does, which could matter for nested ids, so that is worth checking. Once nothing references AppUtils or BindingRoot, they can go. A test should bind a layout with both views, then one missing each view, and check which id name the error reports.